While a recording is in progress, the tile's time only updates when the tile is rebuilt. It is a plain, unstyled string worked out once when the layout is built. The tile should show the same styled, live time row as the rest of the recorder. It should run while recording and hold still while paused, so the tile matches what is happening.

Right now `ActiveTileLayoutBuilder` computes `now - (pausedTime - elapsed)` when recording, or the elapsed time when paused. It formats that once with `DateUtils.formatElapsedTime` and returns a bare `Text`. So the number freezes at build time and ignores the styles. `RecordingTimeLabel` already produces the row I want. When the mode is RECORDING it derives a start of `nowMillis - elapsedMillis` and ends the span at a live now, so the label keeps running. Otherwise it covers the saved time.

I can't call it from the tile because it takes `RecordingState`, while the tile request carries `RecordState`. Converting between the two enums in the builder would add a mapping that can drift. Switching the label's field, constructor and comparison to `RecordState` is simpler. Any other callers of `RecordingTimeLabel` still need a look, since they would now have to pass `RecordState`.

The builder then delegates, passing the last start (`pausedTime`) as the label's now and a clamped non-negative elapsed. A test should build the tile layout for RECORDING and PAUSED and read the row at two different instants. The recording case should advance between them; the paused case should stay the same.